The identity-upload screen opens the shared media picker through calls whose names are unclear: single-letter methods on a builder type with an odd name, plus a single-letter static call that reads back the picked paths. Nobody can tell from this code which option sets the pick count, the theme colour or the image engine. The picker's call sites across the app should read as plain, named configuration on the `MediaPicker` entry point. The picker must keep behaving exactly as it does now.

Today `openMediaPicker(int requestCode, int maxCount)` gets a builder from `b_2.a(this)`. It calls `b(requestCode)`, `c(maxCount)`, `b(true)`, then `g`/`h` with the picker colours and `e`/`d` with the span count. It also calls `f` with the max-select constant and `a` twice, once with a `GlideImageEngine` and once with `MediaPickerEnum.BOTH`, and finishes with `a().a()`. In `onActivityResult`, `b_2.a(this, requestCode, resultCode, data)` returns the path list, and only the first path is used. None of it can be read without memorising the letters. The other picker screens use the same sequence, so I am moving all of them together rather than wrapping this one locally.

I map each call one-to-one onto the named builder methods. `b(int)` becomes `setMaxPickCount`, `c` becomes `setPickType`, and `b(boolean)` becomes `setShowPreview`. The two overloads of `b` are told apart only by argument type, so I have to be careful there. `g`/`h` become the theme and title colours, `e`/`d` become the span and preview span counts, `f` becomes `setMaxSelectCount`, and the two `a` overloads become `setImageEngine` and `setMediaPickerEnum`. `a().a()` becomes `build().start()`, and the result read becomes `MediaPicker.obtainResult`. The parameter names here look swapped, since `requestCode` feeds the max pick count and `maxCount` feeds the pick type. But the comment says both callers pass 1 and 0, which matches the literal `setMaxPickCount(1)` and `setPickType(0)` elsewhere, so the order of arguments stays as it is. Unlike `NewUpLoadIdNumActivity`, this screen never sets camera facing, and I will not add that.

A check should confirm the picker still opens allowing one item, with preview and both media types. It should also confirm that a returned selection still yields its first path, and that a null or empty result leaves the screen unchanged, since the result handling sits inside a try block.